The tab-update step that runs after a search completes still calls helpers on the search frame under names the frame no longer offers, so it does not line up with the frame's current members. It should call the frame's current methods and keep its behaviour.

TabUpdateTask runs after a query completes. It resets the category filter in one case. For a plain Search with the show-filters box unticked, it calls setFiltersVisible(false) on the owner. Unless the mode is NextStep or LineResults, it then calls updateTabState(hasResults) on the owner. The frame's surface is being reorganised. Sibling code now calls showResults, searchWithFlags, resultTree.hasNoResults and static helpers such as remapMouseEvent. This task has to follow the same names rather than rely on wrappers that no longer fit.

I route the tab-state update straight to filterTabs.updateTabState, since the tab pane is the natural owner of that state. The Search branch calls searchLater(false). I still need to check that searchLater(false) really hides the filters the way setFiltersVisible(false) did. I also need to confirm filterTabs is reachable and has updateTabState. A test should pin down that a Search with filters unticked hides them. It should also check that NextStep and LineResults leave the tab state untouched.